The serializers for DebridStreamPreferences and several other models (CollectionFolder, LegacyStreamBadgeRules, AnimeSkipData, MdbListActivities, CharSequenceListValue, TraktHistoryAddRequestDto and more) declare their lazy child-serializer arrays with the type h74. That name says nothing about what the values are, so anyone reading childSerializers, deserialize or serialize has to look the type up before they can follow the code. The lazy-holder type should have a name that says what it is, used the same way across the project. Serialization behaviour must not change.

Right now DebridStreamPreferences.childSerializers is an h74[]. DebridStreamPreferences builds it in its private lazySerializers() method. That method wraps each non-null kotlin.Lazy from FilterCriteria.childSerializers in an anonymous h74 whose getValue() hands off to the Lazy. In childSerializers(), DebridStreamPreferencesSerializer keeps KotlinxIntSerializer.a for the five int fields. Entries 5 through 28 are read with getValue() and cast to KSerializer. deserialize and serialize also pull the same array into a local. Nothing uses h74 beyond getValue(), so it is simply a lazy value holder with a name that tells the reader nothing.

I'll give the type a real name, KotlinLazy, and update every place that declares an array of it or makes an instance. That covers the static fields and local variables, plus the anonymous subclass and new-array expression in lazySerializers(). The other option the code points to is dropping the wrapper and typing childSerializers as kotlin.Lazy[], since FilterCriteria already exposes Lazy[] and the wrapper only delegates. I won't do that. Other models fill these arrays from fg7.Q, AppUiUtils.Q and AppUiUtils.createLazy, and it still needs checking what those return. Changing the element type would spread into those factories and their callers, whereas a rename touches only the type name.

Edge cases: the null entries have to stay null. For DebridStreamPreferences, the loop leaves an index empty wherever the source Lazy is null (the int fields). For LegacyStreamBadgeRules, index 0 is written as null directly. Callers read only the non-null indices, and nothing about that changes. The array length still follows FilterCriteria.childSerializers.

Beyond the files in view, every other reference to h74 has to move as well, and probably also the interface itself and whatever the factory methods are declared to return. A leftover reference will just fail to compile, so the build checks that the rename is complete. For tests I'd pin down a round trip of DebridStreamPreferences through encode and decode with non-default list fields. I'd also confirm that zero int fields are still omitted unless shouldEncodeElementDefault asks for them. A similar round trip for LegacyStreamBadgeRules and CollectionFolder would show the lazy serializers resolve as before.